The members-update observer and its sibling helpers don't compile against SubCategoryDetailFragment. They reference fragment members that don't exist or are private (memberFlag, updateMemberView, recipients, wishesAdapter and others). The follow/join toggle and the friends share sheet must build and behave as before.

MembersUpdateObserver runs on a successful server response. It flips fragment.memberFlag (a 1 becomes 0, anything else becomes 1), then calls updateMemberView and updateMembers with the new value. The fragment has neither memberFlag nor updateMemberView. It keeps the state in a private followState and renders it with a private updateFollowButton, which shows "Following" and its icon only for 1. So I'll point the observer at followState and updateFollowButton and widen both to internal, so the helper classes in the module can reach them without making them public. The toggle rule and the order of the two calls stay the same. updateMembers still gets the value after the toggle.

The click listener and RecipientSearchWatcher have the same mismatch. They use recipients, page, textOne, wishesAdapter, noDataView and adapterList, which map to selectedFriends, initialPage, noDataSubtext, friendsAdapter, noConnectionView and friendList. Those fragment fields that were private also become internal. A test should confirm that 1 turns into 0 and that 0 or any other value turns into 1. It should also check that updateFollowButton and updateMembers both receive the post-toggle value.